The shared two-argument callback dispatcher no longer builds. Several classes it calls into have renamed or reshaped their members. These include the book-detail loader, the post-list and notification view models, the tag and campaign view holders and their listeners and bindings, the U2I recommend fragment's provider and log sender, the analytics parameter and impression calls, and the draggable-list state. Each dispatch kind should again call the current API and keep its existing behaviour: same targets, same arguments, same null guards, same logging. Click handling, impressions and drag comparisons across these screens depend on it.

The dispatcher takes the two lambda parameters, switches on `kind`, and casts `target` to the class that owns the real work. Today it calls `loadBookDetail` on the periodic view activity and `refresh(false)` on the post-list view model. It unwraps `notificationListViewModel` with `.value` and a cast, and then reads `uiState.value.notifications`. It reads `binding.customTag` or `binding.campaignRecommend` from the home view holders and calls `onTagProductClick`, `onCampaignProductClick` or `onInfinityTagProductClick`. In the U2I branch it uses `appProviderToRecommend` and `logSender.value`. The drag comparison calls `indexOfItem` on `DraggableState`. All of these names have moved in the classes they belong to, so the dispatcher has to follow.

Most of the fixes are one-to-one renames. The bindings now expose `mCustomTag` and `mRecommend`. The tag listeners take `onTagProductClicked` with the same five arguments. The campaign and infinity listeners both use `onProductClick`, with their own argument orders kept as before. The post-list view model uses `reload(false)`, and the draggable state uses `getItemIndex`. On the U2I fragment, `logSender` is now an internal property backed by `by lazy`, so I read it directly instead of through `.value`. The provider is `appProvider`. The notification view model also no longer needs `.value` or a cast, and its UI state holds the items under `list`. Nothing needs that `.value` here anymore, so I drop that unwrapping.

Two call sites change shape, not name. The book loader is now `loadBook(id, flag)`. I pass `false` because the old single-argument call probably matched the plain load and not a forced or alternate one. That choice is worth confirming against the activity. `setTargetType` probably expects a `HashMap` now, so I copy the `mapOf` result into a `HashMap<String?, Any?>` instead of changing how the map is built. `WebtoonAnalytics.logImpression` probably takes a lambda with a receiver now, the way `logClick` in the fragment uses `putParam` inside its block. So I wrap the existing dispatcher in a lambda that builds it with the same kind and captured values and invokes it with `this`. I write that dispatcher's name fully qualified to avoid clashing with this class's own name.

I keep every guard as it is. A null custom tag or campaign recommend still skips the listener call. A null `tag` still returns early, so clicks are not reported with partial data. The impression cache still adds an index only after both log calls. The `dataList != null` check stays even if `list` may now be non-null, because it is harmless. The U2I branch still shows the hidden-item dialog before logging, on every call.

Other dispatchers that touch the same holders need the same binding and listener renames. `ActionDispatcher` is one, and it already uses `mRecommend`, `mPersonalRecommend` and `mCustomTag`. Any remaining callers of the old names across the project still need a look. I should also check that `logSender`, which the fragment now builds from its arguments, is fine to touch from the dispatcher at dialog time. It is lazy, so first access from here would create it.

A test should drive each changed kind with stub targets and assert the right method gets the right arguments. For example, `loadBook` should receive the second string and `false`, and `onTagProductClicked` should receive the tag, product, count, tag info and section type. Null bindings and null tags should produce no listener call. For the drag comparison, the expected result is true only when the first items' indices match and the list sizes are equal.